The colour tokens on AppColors use lower camel case (textWeak, primary, card, ink and others). This clashes with the PascalCase naming used for constants. They should be renamed across the app so every screen uses one consistent convention, with no change to how anything looks.

In SwitchLambda, the DrawScope branch draws a cross from two diagonal drawLine calls. Each call uses AppColors.textWeak, a stroke width of 1.8 grid units and round caps. The AppColors members are being renamed to PascalCase (TextWeak, Primary, Card, Ink, InkSoft, Page, Border, Background). Once that happens, every lower-case reference stops compiling. A deprecated lower-case alias would only leave two spellings in use, so the cleaner route is to update each call site directly. Here that means swapping textWeak for TextWeak in both lines and leaving the offsets, stroke width and cap as they are.

The same mechanical rename is needed everywhere the tokens are read. That includes text colours, progress indicators, backgrounds, borders and gradient stops, and it probably reaches a few more files as well. The compiler will catch any reference I miss. No behaviour changes, so the useful check is a clean build plus a quick visual look confirming the cross still renders in the weak text colour.